Several spots in the codebase use bare magic numbers where Android framework constants exist: colour ints, intent flags, gravity values, SDK levels, and the 160 baseline in ViewUtils.dpToPx. Maintainers want these replaced with named constants so intent is readable, with behaviour unchanged.

In ViewUtils.dpToPx I read densityDpi into a float, divide it by the literal 160f, multiply by dp and round. The comment explains that densityDpi / 160 is the scale factor. The 160 is Android's baseline density, which DisplayMetrics.DENSITY_DEFAULT names. So I import DisplayMetrics and divide by that constant. I also drop the explicit (float) cast on dp. The density variable is already a float, so the division and the multiplication are still done in float arithmetic, and Math.round still gets a float. The result is identical. I keep reading densityDpi rather than switching to the ready-made density field. Swapping formulas could differ slightly on some devices, and this change should be a pure readability change.

The same cleanup goes elsewhere. Raw colour ints become Color.GRAY, Color.WHITE and Color.DKGRAY. The intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the action string becomes Intent.ACTION_VIEW. Gravity 80 becomes Gravity.BOTTOM, and SDK 24 becomes VERSION_CODES.N. Each file needs the matching import, and Gravity's import in CustomSearchView still needs a look. A test should pin down that dpToPx returns the same values as before, for example 24 dp at 480 dpi gives 72 px, as the comment states.